When a pieces exchange succeeds at the network level but the response carries no data, the exchange dialog's loading indicator stays up forever. That case should be reported to the dialog as a failed exchange, so the spinner goes away and the user sees that the exchange failed.

In ExchangeViewModel, the exchange handler launches a coroutine and calls qianyanRepository.piecesExchange(pid, num). On Result.Success it takes result.data.data, and if that is null it returns from the launch without emitting anything. The dialog probably only hides its loading state when an exchangeSuccess or exchangeError event arrives, so a null payload leaves it spinning. The existing comment already admits this.

I'll handle it in place: when data is null, call emitUiState with exchangeError set to an Event carrying "兑换失败~", then return. That reuses the error channel the dialog presumably already listens to, instead of adding a separate state. The balance update and the success event stay as they are for non-null data, so the balance still updates before success reaches the dialog. I still need to check what the Result.Error branch emits and match it. A test should fake piecesExchange returning Success with null data and assert that exactly one exchangeError event is emitted, with no balance update and no success event.